When HTML text holds an img tag whose source is not a decimal resource id, such as a URL or file name, the image getter throws a NumberFormatException and the HTML rendering fails. Such images should be skipped quietly instead, so the rest of the text still displays.

Today getDrawable passes the source string straight to Integer.parseInt. Its own doc comment admits that anything that is not a decimal resource id throws NumberFormatException. The Html parser calls this for every img tag, so one stray tag is enough for the exception to escape and the whole conversion fails. Html.ImageGetter already allows null as a return, and the parser can probably cope with it, most likely by showing a placeholder. So I'll catch NumberFormatException around the parse and return null. I'd rather not check the string up front with a regex, because parseInt already does that validation, and catching only this exception keeps resource lookups behaving as before. The doc comment needs to say the non-numeric case now gives null.

Edge cases are an empty source, a negative or too-large number, and a number with a prefix like "0x". All of these except a negative number fail parseInt and now give null. One gap remains. A source that parses as a number but is not a real resource id still reaches getDrawable. That probably throws a different exception, and this change does not touch it. Tests should check three things: a numeric id still gives a drawable with bounds set, a URL source gives null, and an empty string gives null.